When the guide screen opens, tapping "skip" starts the home screen, and then the guide's own timed path to home probably fires as well. Home ends up started twice, giving a duplicate screen and a doubled transition. Whichever path runs first should be the only one that opens home.

In AppGuidActivity, skipToHome starts Home2Activity, calls finish(), and then applies the fade transition. The skip button (tv_skip) and, probably, a delayed auto-advance both lead into it. Nothing stops a second call after the first, so a tap followed by the timer pushes a second Home2Activity. The simplest guard is to return early when isFinishing is already true. finish() sets that flag, so the state the activity already tracks is enough. I don't need a separate boolean or to cancel the pending callback. Cancelling would still be worth doing, but it doesn't cover every way in, and the early return does.

In AppStartTest I will click tv_skip first and then idle the main looper for 2 seconds so the delayed path also runs. The test should check that exactly one Home2Activity was started, meaning a second getNextStartedActivity returns null, and that the guide is finishing.